Localized text with a placeholder is still filled in through StringFormatter2 in many screens, such as the gift pack price, VIP level labels, GVP dialogs, permission and privacy texts, and room tips. Every one of these should use the app's more tolerant formatter, so a bad translation or odd argument cannot break the UI.

In this holder, when the data is a GiftPack, the price text comes from passing the pack_price template and data.gift?.price to StringFormatter2.format. That price can be null. The template is a translated resource, so a locale with a wrong or missing placeholder is also possible. I expect StringFormatter2 is the older helper and handles such input less gracefully, but I still need to confirm exactly how it behaves. GiftPropItem clears the text, and any other type keeps the previous text. That branching stays as it is.

I am not wrapping each call site in its own try/catch. I am switching every caller to SafeStringFormatter.format with the same template-plus-argument signature. That keeps the fix in one place and leaves each caller's logic alone, including TipsHolder, which maps a null name to "". It has to happen everywhere at once: Kotlin and Java screens, imports, and the Long countdown in TurnTableInvitePop. Tests should check three things: a valid template gives the same text as before, a null price does not throw, and a template whose placeholder does not match its argument still yields some text.